The list rows on the chat properties screen, where each user's row opens a menu to break that user's tie to the chat, are built in a form the Compose toolchain does not handle reliably. The row renderer is also private, so other screens in the module cannot reuse it. Each row should still open its user's menu on tap, close it on dismiss, and show the same content.

Today `ChatPropertyItemContent` is a private class whose supertype is the function type `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke(scope, index)`. Its helpers follow the same pattern: the click handler, the dismiss handler and the `DropdownMenu` content are objects handed straight to `clickable`, `onDismissRequest` and `content`. I think the Compose compiler probably does not treat a class that implements a composable function type as a real composable lambda, so the override and the menu content passed as a plain object are fragile. My fix is to make the class a plain class with a `@Composable operator fun invoke(scope, index)`. Callers then write `items(n) { content(this, it) }`. For the menu I wrap the call in a real `content = { ... }` lambda and pass the `ColumnScope` receiver as `this` to the menu-content object. I also rename the helpers to say what they do: one selects the user as the current choice, one resets the choice. I make the class internal so other pages in the module can use the same shape.

The index still has to be valid for `items`, or `items[index]` throws. The menu is expanded only while `choice.intValue == user.userid`. The helper classes need matching changes, and every call site that passed this object as an item lambda needs a look. A test should check three things: tapping a row sets the choice to that user's id, dismissing clears it, and only the chosen row's menu opens.